The data module cannot supply the device model repository or the AI functions (the function provider, the fuzzy name resolver and the rate limiter). The device model screen and the AI features fail when they ask the container for them. The module also builds many repositories, data sources and packet handlers by hand. Those copies duplicate the shared set of data definitions and can drift from it. Every data-layer type, including the new ones, should come from that one shared set, with the same bindings as today, and the whole graph should still resolve.

Today `CoreDataModule.module()` pulls definitions from two compiled factories. `android(id)` covers the managers and handlers, and `catalogue(id)` covers the catalogue repositories and the location repository. Everything else that belongs to `CoreDataDefinition` is written inline with its own constructor calls. That includes `ActiveConversationTracker` and its lifecycle collector, the local data sources, the firmware, mesh log, node, packet and radio config repositories, and `SignalSurveyRadio`. It also includes the command sender, the admin and from-radio packet handlers with their lazy `*Injector*` arguments, and the small registries. The KDoc says these stand in only until `CoreDataDefinition` compiles, and that it was waiting on the AI functions and the device model repository. Those now exist: there is a `DeviceModelRepository` interface and AI types under `org.galdevel.core.data.ai`. The inline copies also leave out `DeviceModelRepository`, `AiFunctionProvider`, `FuzzyNameResolver` and `RateLimiter`, which is why those fail to resolve.

I could simply add four more inline singles and keep the rest. But that leaves two hand-kept copies of every constructor argument list, and they are easy to get out of step. A repository gaining a parameter would need editing in two places. So I'm adding a `data(id)` helper, built like `android` and `catalogue`, that casts `CoreDataDefinition(id.toByte())(this, it)` to the requested type. Every inline definition is replaced by `data(n)`. The lazy injector wiring for `AdminPacketHandler` and `FromRadioPacketHandler` then lives in one place. It is unclear from here how the id-indexed call relates to the `Module.() -> Unit` form of `CoreDataDefinition`, so that needs a look before I rely on it.

The ids have to line up exactly with the definition's own numbering. The cast is unchecked, so a wrong id is not caught when the module is built. It would only show up as a failure when the type is resolved or first used. I'm covering ids 0 through 29 with each used once. Each mapping still needs checking against the factory, especially the ones that interleave: 11 for the asset reader, 22 for the node-info read source, and 27 for the device link local source.

Some bindings need care. `AndroidBundledAssetReader` is registered under its concrete type with a `bind BundledAssetReader::class`, so consumers asking for the interface still resolve. The old discovery repository was handed `get<SwitchingDiscoveryDao>()` explicitly. The shared definition probably asks for `DiscoveryDao` by interface, so I'm adding a `single<DiscoveryDao>` that returns the switching DAO. Without it, the repository would not find the DAO. `ActiveConversationTracker` used to clear itself whenever the process lifecycle dropped below STARTED. I need to confirm that id 0 keeps that collector, or the tracker would keep stale state across backgrounding. The same goes for `NodeRepository` still receiving the "ProcessLifecycle"-qualified registry. The new definition file does use `get(named("ProcessLifecycle"))` there.

Other parts have to move too. The imports need the AI types, `DiscoveryDao` and `DeviceModelRepository`. The KDoc should list `CoreDataDefinition` among the bindings rather than describe it as pending. In the file the definition moves out of, the import switches from `ServiceScopeAdapter` to `ServiceScope`, presumably so it matches what `SignalSurveyRepository` expects. The old inline code asked for `get<ServiceScope>()` there.

A test should start the full module graph and resolve every declared type. That includes `DeviceModelRepository`, the three AI types, `DiscoveryRepository` through the new DAO binding, and both `BundledAssetReader` and `NodeInfoWriteDataSource` under their interfaces. It should also check that each resolved object has the expected concrete class, so a swapped id fails loudly. A second check should move the process lifecycle below STARTED and confirm that the conversation tracker is cleared.